The editable text field code in Strings refers to its field value by a type name, TextLine, that does not match the value type the rest of the text field code works with. The remembered state, the value read back from it, and the selection-handle update should all use that same value type, TextFieldValue, so the file builds and the field's text and cursor state stay consistent.

Today the composable builds its remembered state as a TextLine from the collapsed selection (for "abc" that is 3..3), the constant 4 and the string. It later casts fieldState.getValue() back to TextLine. updateSelectionHandle also takes a TextLine as its first parameter. The class that holds a selection plus text for a text field is probably TextFieldValue, which other code shares. With two names, this file either fails to compile or hits a ClassCastException when the state holds a value that other code wrote as a TextFieldValue.

I could keep TextLine as a thin alias, the way PageLayout gains pageToScreen and EasingFunction gains unreachable to match names their callers use. That works for methods, but a second type would break the cast and the parameter type. So I switch the three uses to TextFieldValue and leave the local variable name textLine as it is. I still need to confirm that TextFieldValue has a constructor taking (long, int, String) in that order. I also need to check that every caller of updateSelectionHandle passes a TextFieldValue. A test should compose the field with a known string and check that the remembered value is a TextFieldValue with the cursor collapsed at the end of the text. It should also call updateSelectionHandle with focus and without it, and check that nothing happens without focus.